Several test classes each carry their own private copy of the same small helpers: a check that output contains given fragments, and a reader that lists the entry names of a zip byte array. Some also keep their own cache of scenario runs. The copies have already started to drift, for example in their failure messages. The helpers should live in one shared place that every test can use, so fixing or extending them happens once.

QueryTest defines a private has(out, parts...) that asserts each part is contained in out, with a message that shows the part and then the whole output. It also defines a private zipEntries(byte[]) that walks a ZipInputStream and collects entry names. DownloadCenterTest has the same zip reader under the name entries. DeductFormsTest and ConsoleTest each have their own has, and ConsoleTest's version only reports the missing part, not the output. SupplierJobsTest keeps its own RUNS map to run each scenario once. The helpers naturally belong in Scenarios, which every test already uses to run scenarios. So I'm moving has, zipEntries, a count helper and a memoizing once(name) there as public statics, with once synchronized over a shared map.

In QueryTest this means static imports of Scenarios.zipEntries and Scenarios.has, deleting the private copies, and dropping the java.util.zip imports it no longer needs. tempFile and rows stay local because they are specific to this test. Its call sites keep working unchanged because the names and signatures match. ConsoleTest will now get the fuller failure message, which is fine. The test classes themselves are the check: they should compile and pass exactly as before.